The methods that build request URLs take an argument called urlParams, but it is never query parameters. In the two POST helpers it is a path segment placed between the base URL and the method name. In the GET helper it is the path the query string gets appended to. The name leads callers to pass query strings where a path is expected, and reviewers misread how URLs are built. Please give these arguments names that say what they are and bring the doc comments in line with them. Request and response behaviour must stay exactly the same.

Today postJson and postMultipart both take a String named urlParams. They log baseUrl plus urlParams, plus method when method is non-empty. They post to baseUrl alone when method is empty and to baseUrl + urlParams + method otherwise. getQueryResponse takes a String also named urlParams. If it ends with "?" the built query starts with "&", otherwise with "?". The request goes to baseUrl + urlParams + the encoded query. In every one of these the value is a piece of the URL path, never a set of parameters, so the name itself is the problem.

I don't want one shared name for all three, although it would look tidy. In the POST helpers the value is only the part before method, so pathPrefix says that the method name still follows it. In getQueryResponse the value is the whole path the query is attached to, so plain path fits. Calling both "path" would repeat the confusion the other way round, by suggesting the POST helpers post to that value on its own.

The rename must not change behaviour. Java parameters are positional, so callers compile and run unchanged. The URL expressions, the log lines and the "?"/"&" choice all keep their current structure, with only the identifier swapped. I'm leaving one quirk alone in this change. When method is empty, the POST goes to baseUrl and the prefix is dropped, but the log still prints it. Changing that would change which endpoint is hit, so it needs its own review. Here I only update the comment that describes it so that it names pathPrefix. While I'm in the two POST helpers I'll also return gson.fromJson(result, type) directly instead of going through the temporary rs. That changes nothing observable, since the same parsed value of type T comes back, and null is still returned for a non-200 status.

The doc comments need the same care. The getQueryResponse Javadoc example currently says urlParams "list" with {q: "a b"} requests baseUrl + "list?q=a+b". It should say path and keep the example otherwise identical, because that URL is still what gets built. The postMultipart comment doesn't mention the argument by name, so it can stay. I should also search the project for other comments or documentation that mention urlParams for these methods. There are probably a few call sites that pass local variables with that name too. Renaming those is optional, but it would stop the confusion from spreading.

For edge cases, the trailing-"&" trim still runs on the query string. With an empty map it still strips the leading "?" or "&", so the GET goes to baseUrl + path with no query. A path that already ends in "?" still gets "&" as the first query character, which yields "?&" in the URL, just as it does today. Non-String values still throw ClassCastException out of getQueryResponse, as its Javadoc already says.

A test should pin down the built URLs rather than the names. postJson and postMultipart should target baseUrl + pathPrefix + method when method is set and baseUrl alone when it is empty. getQueryResponse with "list" and {q: "a b"} should request baseUrl + "list?q=a+b". A path ending in "?" should get "&" rather than a second "?". An empty map should produce no query. A 200 response should still be parsed by Gson into the given type, and any other status should give null.